The in-app upgrade download has problems. The "downloading" flag clears as soon as the server responds, before the APK is saved, so a second download can start over the first. The HTTP response is never closed. If writing the file fails, the app goes on to the install step anyway and shows nothing. The flag should stay set until the download really ends, responses should be released, and a failed write should show a failure message.

In OkHttpUpgrader's onResponse, the first thing done is `downloading = false`, before the body is streamed to the file via `sink.writeAll(response.body().source())`. During that window another upgrade request can see the flag as clear and start a second download of the same file. The response is also never closed on any path, including the unsuccessful and no-permission branches. If the write throws, the exception is only printed. Control then falls through to `getPackageArchiveInfo` on a partial or missing file.

I'll move the clearing of `downloading` to where each path really finishes, and close the response at the same point. That means the `finally` after the write, plus the no-storage-permission branch and the unsuccessful-response branch. Putting both in the `finally` covers the exception path too. In the write's catch block I'll show the same "下载失败" toast used for HTTP failures and return, so a broken file never reaches the install step. The finally still runs on that return. A test should check three things: the flag stays true during the write, it is false afterward on every path, and a write failure shows the toast without trying the install.